The page-navigation handler for SetCurrentPage commands tells "previous", "next", "first" and "last" apart by bare negative numbers (-20, -10, -30, -40). A reader can't see what each case means, and the values can drift from what senders use. The cases should read by meaning.

Right now the switch on cmd.getPageNumber() maps -20 to navigateJobTableToPrevPage, -10 to next, -30 to first and -40 to last. Any other value presumably falls through to a real page number. These sentinels are a protocol contract with whoever builds SetCurrentPage_CMD. Hard-coding them here means the meaning lives only in this switch. The same cleanup is happening elsewhere: password-failure codes and the client daemon port are getting named constants on their owning classes.

So I'll put the four values as constants on SetCurrentPage_CMD itself, next to the page number they share a field with, rather than on the processor or in a separate holder. Senders can then use the same names. The values must stay exactly -20, -10, -30, -40, so the wire format doesn't change. They also need to be compile-time constants so they can stay case labels. I'll check the senders that still pass literals. A test should confirm each constant still triggers its matching navigate call and that ordinary page numbers still take the existing path.